The box content in WalletSettingCardContent materializes its modifier through a call with an unclear name, `androidx.compose.ui.c.c`, so readers cannot tell what it does. Other layout call sites have the same problem. The call should use the descriptively named Compose modifier-materialization entry point, and the layout behaviour must stay the same.

Before emitting the box node, the code builds the measure policy, reads the compound key hash and the current composition local map, then passes the composer and `modifierCompanion` to `androidx.compose.ui.c.c`. The result feeds the node as its modifier. From the surrounding pattern, this is probably modifier materialization, the step that resolves composed modifiers against the composer. The opaque name hides that intent. The same call appears at the other Row, Column and Box emit sites I'm touching, so I want every site to read the same way.

I'll point the call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments, and leave the measure policy, key hash, local map and the applier check untouched. One thing still needs a look: that this function accepts a composer and a `Modifier` and returns a `Modifier` here. If it does, the change is a rename with no behaviour difference. A test should confirm that the card still composes and that its box gets the same modifier as before.